The listener classes wired up in the song library activity have generic or numbered names, such as a "2"-suffixed shuffle listener and a plain play/pause listener. These names clash in meaning with similar listeners elsewhere, like those in the cutter screen. Give them names that say which screen they belong to and what they do, so the code is easier to navigate. Behaviour should not change.

SongActLib sets its play/pause view's click handler to PlayPauseClickListener, built with the activity and animView, and its shuffle button's handler to ShuffleClickListener2. The "2" suffix says nothing about what the class does. It probably exists only to avoid a clash with another shuffle listener. The same package-private, generic-name pattern appears in SongCutterActivity, with BackClickListener, SearchTextWatcher and SongItemClickListener. I want each name to carry its owner and its purpose. That means LibPlayPauseClickListener, ShuffleToggleClickListener, and a Cutter prefix for the cutter's listeners.

I rename the classes rather than nest them inside their activities. Each one holds a typed reference back to its activity, so keeping them top-level keeps the change to a pure rename: constructor signatures, fields and behaviour stay as they are. The source files move with their classes, and every construction site needs updating. I should search for any other references to the old names. There is no new logic, so no new test is needed. A successful build and a quick tap on play/pause and shuffle should confirm the behaviour is unchanged.